In the group fragment's view setup, each case of the type switch writes the shared expanded-set field through the fully qualified class path, even though the same statements already read the preference key constants through the short `Group` name. This noise makes the switch harder to read. The assignments should use the short class name consistently, with behaviour left exactly as it is.

In onCreateView, the switch on GuestsActivity.type copies the matching list from the activity into `group`. It then loads the saved expanded state from preferences into the static field `expanded` of the group class. Each of the four assignments spells the field as app.milarix.android.guests.groups.group.Group.expanded. The right-hand side of each already uses Group.EXPANDED_TABLE, EXPANDED_GROUP, EXPANDED_MENU or EXPANDED_PLACE. So `Group` probably resolves to that same class here, and the long prefix adds nothing.

I'll shorten all four targets to Group.expanded and leave the cases, the getStringSet calls, the empty-HashSet defaults and the default branch's log message alone. The one risk is if `Group` in this file meant some other class, perhaps through another import or a nested type. The existing use of Group.EXPANDED_* on the same lines suggests it doesn't, but I'll check the imports and make sure it still compiles. Since nothing else changes, no new test is needed. Any existing check that expanded state is restored for each type should pass unchanged.